Two problems show in the photo editor. First, in the two-photo poster list, a poster that is skipped (for example the photo library's poster when it isn't downloaded) shifts the layouts. The remaining bundled posters then save with a neighbour's layout instead of the one their frame shows. Each listed poster should save the cell arrangement its own frame has. Second, the preview is centred in its box, but the crop frame's overlay doesn't follow it, so the crop frame is misplaced over the picture. Both fixes need tests that hold them in place.

In the poster fragment, the loop over `posters` turns only states 0 and 2 that have a path into list items. It then reads the layout with `posterData.valueAt(i)`, using the poster index. Its own comment admits the flaw: once a poster is skipped, list positions and layout indices drift apart. The fix is to look the layout up by the key the poster carries. `posterData.get(doodle.doodleHeight)` gives poster_2_2 layout 2 whatever was skipped. Why `doodleHeight` holds that key is unclear from its name, so I keep the comment explicit. I prefer this to counting skipped posters, which would break again if the skip rules change.

For the preview, `EditorView` builds `editRect` from the size computed in `onMeasure`, and the view is centred in its frame. The crop overlay fills the whole frame, so it has to move with the view. Setting the `CropControllerView`'s translationX to `left` aligns the two. The cast assumes the overlay is always that class, which probably needs a check.

For tests, I start a two-photo poster editor and let it settle until `posters` holds four entries. I assert the recycler shows three items, which excludes the library poster. I tap position 1, save, and check the saved `PosterLayer`'s two cells share a top within 1 and that the right cell starts past the left one's right edge. I also loop over the single, collage, free, poster and splicing editors with 300×200 pictures. Each time I assert the view is narrower than its box and centred within 1 pixel, and that its left equals the crop overlay's `getX()`. Splicing comes last, and its top stays at 0.